Extracting a Docker image's layers does not reproduce file metadata faithfully. A symbolic link's ownership and timestamp settings land on whatever the link points to rather than on the link. Setuid bits such as on usr/bin/su can be lost. Separately, the session should report the image's own environment, such as LANG from the image config, rather than a generic one. Both matter because checks run against the extracted tree and the session.

Right now applySettings calls libc.utime on the extracted path, then chmod only for non-symlinks, and finally chown. Both utime and chown follow symbolic links. For an entry like etc/os-release pointing at ../usr/lib/os-release, the link's mtime and owner are applied to the target. If the target is extracted later or is absent, the call fails or touches something unintended. Running chown last is also a problem. On Linux, chown on a regular file typically clears setuid and setgid bits, so a mode like 04755 set by the earlier chmod gets wiped. I will call lchown first for every entry, which sets the link's own owner. Then, for non-symlinks only, I will apply utime and chmod. A link's own timestamp is left alone rather than adding an lutimes-style call, which may not exist in the JNA bindings; that still needs a look.

I also want getEnvironment overridden to return the session's env field. I expect that field is built from the image config, though I should confirm how it is populated. A test should pin down several things. The extracted file's mode, for example 0640, and its mtime must be right. usr/bin/su must keep 04755. Ownership must match the entry, for example uid 1000. A symlink must read back its relative target, and the target's mtime must be untouched by the link. The environment must report LANG as C.UTF-8.